The daily weather dialog no longer lines up with the shared weather formatter. It picks the day's weather icon through a style-defaults helper, and for the current temperature, the day's low and high in Celsius, and the rain chance it calls formatter methods by names that do not match what the formatter offers now. The dialog should get all of these from the shared formatter, using the same icon lookup and text formatting as the rest of the app's weather views. That keeps the dialog building and its icons and numbers consistent with everything else.

Right now the dialog fills its day row in two steps. It gets min and max text from WeatherTextFormatter.formatTemperature, but sets the weather icon through WeatherStyles.StyleDefaults.getWeatherIconRes, passing the day's icon code and the parsed hour. In the current-conditions part, when isTemperatureUnitCelsius is on, it calls weatherTextFormatter.formatCelsius for the current temperature and for the day's min and max, then joins the min and max values with the degree string using "%s%s". Humidity comes from formatHumidity, and the rain chance from formatPrecipitation on getPrecipProbability.

The cause is that the formatter's API and the styles object have drifted away from these call sites. The formatter's icon lookup is getIconResource, which takes an icon code and an hour, and the styles object now only delegates to it through getStyleIconRes. The temperature conversion and the precipitation text also go by different names now. I still need to check whether StyleDefaults.getWeatherIconRes exists anywhere. If it does not, the dialog fails to compile. If it does, it is probably a second icon table that can fall out of step with the shared one.

I could route the icon through WeatherStyles.getStyleIconRes, since that is the name the styles object exposes for this. But that method only forwards to WeatherTextFormatter.getIconResource, and the dialog already holds weatherTextFormatter for the temperature and humidity text. Calling getIconResource directly on that instance gives the same result with one less hop and keeps the styles package out of this dialog. For the temperatures and rain chance I switch to convertTemperature and formatPrecipProbability. I also update the comment above the Celsius branch so it names convertTemperature. The flow around these calls stays as it is. The unitText label, the "%s%s" join with the degree string, the dataDay null guard and the Fahrenheit branch with its rounded raw values keep their current form.

For edge cases, the icon code from dataDay.getIcon() may be null, and getStyleIconRes accepts a nullable name and passes it straight to getIconResource. That suggests getIconResource tolerates null, but I should confirm it returns a sensible default. The hour still comes from parseInt, so day and night icons should keep switching on the same hour the dialog passes today. convertTemperature returns something that goes through String.valueOf. I need to check whether it rounds the way formatCelsius did, otherwise the min and max could start showing decimals.

A test should set a day with a known icon code at a daytime hour and at a night hour and check that the icon matches getIconResource for the same inputs. It should also check that, with Celsius on, temperatureText shows the converted value, minTemperatureText and maxTemperatureText show the converted values with the degree string right after the number and no space, and that unitText shows the Celsius label. Finally, precipitationText should equal formatPrecipProbability for the current probability.